Admin form handlers throw AdminException with bare numeric codes such as 1000L and 1021L. These magic numbers say nothing about the failure they stand for and are easy to mistype. The handlers should throw readable, named admin error codes instead, and users should see no change in behavior.

Here, IntercomDirectoryNumberFormHandler throws AdminException(1021L) when the AxisFault catch fires around the Unity/CUC call. It throws AdminException(1000L) when the DN range check fails with a NumberFormatException. The other handlers follow the same pattern: DirectoryNumberFormHandler, UserFormHandler, LocationFormHandler and the rest. A reader has to look up each number to learn its meaning, and nothing stops a wrong literal. The project already has a TypeTables.TypeAdminError type in the dbl package, so I'll import it and use its constants: ADMIN_ERROR_CUC_DELETE_USER for 1021 and ADMIN_ERROR_BAD_DN_RANGE for 1000. I use these rather than a new local constants class because the type is already shared across the project.

The main risk is a wrong mapping. Each constant must hold exactly the old numeric value, or users get different error messages. I also need to check that AdminException has a constructor that accepts these constants. The other catch site in this class that uses 1021L changes the same way. A test should assert that a bad DN range still produces an AdminException carrying code 1000.